On the volunteer details screen, the bottom bar's submit button gets its "submit" label through a generic text-setting helper. We want it set through the project's accessibility-aware button-text helper instead, so the label also works properly for assistive technologies.

Right now VolunteerDetailsFragment wires two click listeners on the bottom layout's buttons e and d. It sets d's text directly from R.string.previous. It labels e with TextSetter.setText(view, R.string.submit, button). I want the submit label to go through AccessibilityHelper.setButtonText with the same arguments: the view, the string resource and the button. The call stays in the same place and the click listeners are untouched. TextSetter is then no longer used in this file, so I swap that import for accessibility.AccessibilityHelper.

I have not confirmed that the helper's parameter order matches TextSetter's, so I need to check its signature. The "previous" label still uses plain setText, and I am leaving it alone for now. A test should confirm that the submit button still shows the submit string, and that any accessibility text the helper sets is present on it.